Our UI tests press buttons by calling performClick() directly, which fires the click listener even when the view is hidden, disabled or not clickable. A test can therefore pass on a screen a real user could not operate. Test taps should fail loudly whenever a real tap could not happen.

Every test here finds a view and calls performClick() on it. That covers the password button on the profile screen, button_sure, the login button, row layouts inside a RecyclerView, and image items inside a GridView. As far as I know, performClick() just runs the listener. It probably does not check whether the view or any parent is visible, enabled or clickable, so a regression that hides or disables a control would go unnoticed. A null from findViewById would also end in a bare NullPointerException.

I could add assertions next to each call, but that means repeating them at sixteen sites across many test classes. Since they all extend OaTest, I'll add one shared click(View) method there and route every press through it. It should walk up the parent chain so that a visible row inside a hidden list still counts as untappable. It should also give a clear message when the view is missing. The tests need no other changes. A small test should confirm that clicking a GONE or disabled view fails while a normal tap still fires.